The WeChat clean page's fragment still refers to the old clean-row type and its check field. Meanwhile, the view model now emits its rows as a different CleanItem class, so the page no longer builds. It should work with the new row type and keep the same check-reset behaviour.

The fragment imports CleanItem from the bare `model` package. When `selectedSize` emits, it walks the list and sets `f.checked = false` for every row whose type is not 257, 258, 259 or 263. `PellaNiaViewModel` now fills `itemListLiveData` with `app.model.CleanItem`. That is a Java class whose `checked` field is private and exposed only through `isChecked()` and `setChecked()`. So the fragment's import points at the wrong class, and direct access to `checked` would not compile against the new one.

I switch the import to `app.model.CleanItem` and write the reset through the synthesized Kotlin property `isChecked`. That property goes through `setChecked`, which matches how the view model's `changeItemSelectState` toggles rows. The list itself should compile as is once the element type lines up with the LiveData. Other uses of the old type elsewhere in the project, such as `PellaNiaAdapter` and `ItemClickListener` usages, probably need the same switch, and I'll check them.

A test should pin down two things after a `selectedSize` emission. Rows of types 257, 258, 259 and 263 keep their check state, and any other type ends up unchecked.